Push notifications that carry a thumbnail URL fetch the image through a home-grown wrapper. It casts a request manager result to AppImageRequest, builds an untyped ImageFutureTarget, wires it up through a four-argument into() with ImageExecutors.directExecutor, and casts the result back to Bitmap. The path is fragile and hard to read. It also uses a custom StringReplaceUtils helper for a plain substring check on the username. We want these thumbnails loaded with the standard Glide API and the username check done with the standard library. Notification thumbnails, both collapsed and expanded (including the podcast layout), should look and behave exactly as before.

Today, whenever thumbnailUrl is non-empty, the notification builder loads the image in three places: the collapsed view's notification_thumbnail at 300×300, the expanded podcast thumbnail at 100×300, and the expanded regular thumbnail at 300×300. Each place goes through CharClassifier.requestManagerOf(context).asBitmapRequest(), casts the result to AppImageRequest, and stores it as an ImageRequestBuilder. It then creates a raw ImageFutureTarget, calls into(target, target, request, ImageExecutors.directExecutor), and blocks on target.get() with a Bitmap cast. Each block sits inside a try/catch that prints the stack trace, so a failed load leaves the notification without the image.

The trouble is that this is Glide's future-target mechanism reached through unclear wrapper names and unchecked casts. The raw generic type is why the code needs the (Bitmap) cast at all. Glide already offers this exact pattern: Glide.with(context).asBitmap().load(url) returns a RequestBuilder<Bitmap>, and submit(width, height) returns a FutureTarget<Bitmap> whose get() blocks and yields a typed Bitmap. I'm using submit instead of reproducing the four-argument into() call. submit is the public API, it hides the executor choice, and it removes both casts. I'm keeping the synchronous get(), because the RemoteViews need the bitmap before the notification is built, and I'm not restructuring the build flow.

The edge cases stay as they are. Each call is still guarded by the TextUtils.isEmpty check, and any exception, including one thrown by get() on a failed or interrupted load, is still caught and printed so the notification is still posted without the image. The sizes stay 300×300, 100×300 and 300×300. One thing I should confirm is the thread this code runs on. Glide's FutureTarget.get() throws if it is called on the main thread. The old direct-executor path may have tolerated that, so I need to check the callers. The catch would swallow the error, but the image would then silently disappear. I'm also not clearing the targets afterwards, which matches the old behaviour.

Separately, the hasNickname check calls StringReplaceUtils.containsString(userName, "Mixer", false). I'm switching it to kotlin.text.StringsKt.contains with the same arguments, which keeps the case-sensitive substring test and sits next to the existing Intrinsics null check. The new imports are Glide, RequestBuilder and FutureTarget. Once nothing else uses the old wrapper imports (ImageRequestBuilder, AppImageRequest, ImageFutureTarget, ImageExecutors, CharClassifier, StringReplaceUtils), they should be removed from this file. I should also check the build files to make sure Glide is a declared dependency and that the Kotlin stdlib is on the classpath for this Java source.

A test should pin down three things. With a valid thumbnail URL, each RemoteViews slot gets a bitmap of the requested size. With a failing URL, the notification still builds with no image and no crash. And hasNickname stays true for usernames without "Mixer", and false for usernames containing it with matching case.